The push registration worker factory still builds on the old plugin framework types for its factory interface and switch. The plugin factory and switch abstractions now live in the shared plugin core package, so this factory needs to follow that move. Its switch name, owning team and default-off behavior must stay the same.

Today PushRegistrationWorkerFactory implements PluginFactory from the pluginfactory package. Its pluginSwitch() returns a PluginSwitchImpl built from "push_registration_plugins_switch", "comms_platform_mobile" and false, so the switch is off by default. The framework's PluginFactory and PluginSwitch types now come from com.zalrilix.dorrino.plugin.core. Switch construction goes through a concrete value type in the plugin package. Keeping the old imports would leave this factory tied to the legacy types. It would probably not satisfy whatever consumes factories through the core interface.

I'm only swapping the imports and the constructed type. The three constructor arguments stay the same, so the switch key, owner and default-off state are unchanged. PluginDependencies still comes from pluginfactory and I leave that alone. I should check that PluginSwitchValue has the same constructor shape and implements the core PluginSwitch. Other factories and the provider wiring probably need the same migration. A test should assert that pluginSwitch() still reports this name, this team and false as the default.